Lazy setup of the boolean parameter tables in FormatInternalizeTokenProvider is racy. A thread can see the key table initialized while the boolean value table is still null, and then fail when it uses that table. Both tables should always be ready once initialization reports done.

initBooleanParameters uses double-checked locking. The fast-path check before the lock and the re-check inside the synchronized block both test booleanKeys. Inside the block, booleanKeys is built and assigned first, and booleanType is built afterward. So the moment booleanKeys becomes non-null, a second thread on the unsynchronized fast path can return early and read booleanType while it is still null. The existing comment says the two maps are "created together", but that does not hold for a reader outside the lock.

The smallest fix is to make both checks test booleanType, the field that is assigned last. I also need to update the comment to say why. For this to be correct, the field probably also needs to be volatile, or its publication ordered some other way. I still need to check that declaration elsewhere in the file. Any other lazy initializers here that follow the same check-first, assign-first pattern should get the same review. A test should have several threads call the accessors concurrently and assert that neither map is ever seen as null.